Names in the dashboard screen, and in the other activities built on the same base, no longer say what the code does. The member that loads wallpaper thumbnails into the image views is named after ads. The endpoint that returns the image list is named as if it were a generic CDN base. The preference keys for "service unavailable" and "ads disabled for this install" have vague or clashing names, and different screens use different names for the same idea. The wanted outcome is one set of consistent, descriptive names across screens, with behaviour unchanged, so the code is easier to read and maintain.

Today the dashboard activity does three things under misleading names. It loads its six grid images through `adController.displayImage`. When a page is reset, it cancels pending loads with `adController.cancelDisplayTask`. It sets this object up in `onCreate` through `initAdManager()`. None of that has anything to do with ads: the grid tiles get thumbnails from `ApiUrls.getImageUrl` or from local `imageUrls`, with an `ImageLoadingListener` that hides the per-slot loader and retries once on failure. The image list request posts to `ApiUrls.getCdnBaseUrl`, which reads like a base address rather than the images endpoint. The response handler writes `Constants.PREF_NO_SERVICE` and `Constants.PREF_STATUS_TWO`. The second name only echoes the raw `statuscode == 2` check, not its meaning. In that branch the activity also calls `releaseBannerAd()`, so the flag really means "ads are disabled".

The root cause is drift. The start, main and image-details screens already point at the same preferences under other names: `noServiceKey`, `SHOW_SERVICE_STOP_NOTICE`, `DISABLE_ALL_AD`. A reader cannot tell whether these are the same keys. I want a single vocabulary. That means `imageLoader` and `initImageLoader()` on the base activity, `ApiUrls.getImagesUrl` for the image list, and `Constants.NO_SERVICE_KEY` and `Constants.AD_DISABLED_KEY` for the two flags. The other screens move onto the same names at the same time.

I am choosing a straight rename over a shared helper that would fold the six near-identical display blocks together. That refactor is tempting, but it would change structure and risk subtle behaviour changes, such as the per-slot loader visibility and the index offsets from `index` to `index + 5`. Renaming keeps every call site doing exactly what it did. I also considered keeping the old constants as aliases, but that would keep the confusion alive. Every reference in the project has to move together.

The main edge case is the string value behind each renamed constant, which users' stored preferences depend on. If `NO_SERVICE_KEY` or `AD_DISABLED_KEY` ends up with a different string than the key it replaces, existing installs lose their flags. Worse, if the old names in different screens were actually different strings, unifying them changes which screens see which flag. I still need to check the `Constants` definitions and decide which stored string each new name maps to. The same applies to `getImagesUrl`: it must resolve to the same address `getCdnBaseUrl` produced for this post, otherwise the dashboard and image-details requests break. Unrelated literal keys such as "User_Agent" and "Internet_Connected" stay as they are.

Beyond this file, other places have to follow. `LocalBaseActivity` needs to expose the renamed loader field and init method. `ApiUrls` and `Constants` get the new names. The start, main and image-details activities switch over. I will also probably sweep the related helper renames in those screens, such as the toast, media-scan and alert helpers, so nothing references a removed name.

Testing should pin behaviour, not names. The dashboard should still post to the same images endpoint with the same parameters. A response with `statuscode` 2 should set the ads-disabled preference to true and release the banner, and statuscode 1 should set it to false. The no-service path should set the no-service flag that `StartActivity` later reads to show its dialog. Resetting the grid should still cancel pending loads on all six image views and restore `home_bg`. A compile across all screens confirms no stale references remain.